The messenger integration refers to the messaging SDK entry point as `w_2`, an opaque name. The factories, injectors, module and activity are hard to read and review. The SDK type should carry a meaningful, descriptive name everywhere it is wired through dependency injection, and behaviour should stay the same.

Right now `MessengerClientFactory.provideClient` takes a `w_2` plus a `SessionManager`. It hands them to `MessengerModule.provideAccountProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing in the name `w_2` says it is the messenger SDK facade, and the same type threads through the SDK factory, the members injector, the module, the account provider and the activity. So I am renaming the type itself to `MessengerFacade`. A local alias or a wrapper would leave the old name alive in signatures and in the generated Dagger glue.

This factory is a pure signature and import swap. The null check and the delegation stay as they are. Because Dagger matches bindings by type, every provider and consumer has to move together: `provideMessengerSdk`, `MessengerSdkFactory`, `MessengerMembersInjector`, `MessengerAccountProvider` and `MessengerActivity`. A mismatch would show up at compile time, either as an unresolved reference to `w_2` or as a missing-binding error. A test should check that the graph resolves and that the account provider is built with the same singleton SDK instance.